SessionManager still refers to helper names that have since been renamed across the app. It imports the string decoder from its old package and calls the old names for the callback-queue removal and the MD5 hex helper. It needs to follow the current names so it compiles alongside the rest of the code.

Right now SessionManager imports StringDecoder from app.codec. In reset(), when getHashedToken() is non-null, it calls CallbackQueue.getInstance().removeDelayed. getHashedToken() lazily fills hashedToken through RequestSigner.md5Hex(ensureToken()). Other classes such as AdServiceImpl and JsBridge2 are moving to strings.StringDecoder, CallbackQueue.removeListener and RequestSigner.digestToHex. So this file has to follow those names, or it stops resolving once the old ones are gone.

I'm only renaming references, not changing behaviour. The lazy hashing and the null check before removal stay exactly as they are. I'd rather not add compatibility aliases on CallbackQueue or RequestSigner, because the rest of the code is moving to the new names anyway. I still need to check that removeListener does what removeDelayed did for a key that is still registered. I also need to check that digestToHex gives the same hex output. Otherwise a token registered under the old hash would no longer match. A test should check that getHashedToken() returns the same value for a given token as before. It should also check that reset() removes the entry registered under that hash.